This compose content callable calls helpers with unclear names, such as q70.D, t81.s and t51.s, where standard Kotlin runtime and coroutine calls are meant. A reader has to dig into each one to learn that it launches a coroutine, tests two values for equality, or clamps an int to a range. Calls made through a default mask, like the trailing 3 on the launch call, hide which arguments apply. I want the file to call the standard library entry points directly, with explicit arguments, and to behave exactly as before.

Today the file does three ordinary things through unclear helpers. In the animation branch, q70.D(scope, null, null, new my(animatable, value, null), 3) starts the animation coroutine. Passing nulls plus a mask of 3 marks the context and start arguments as defaulted. t81.s compares the packed selection's string with the cached g93 value's text, and also tests whether a date is today's. t51.s clamps activeKcal * 100 / goal to the range 0 to 100 when computing today's percent. Judging by the shapes and call sites, these are probably the launch default wrapper, Intrinsics.areEqual and RangesKt.coerceIn, but I still need to confirm each one before swapping it.

I'll replace each call with the named API and spell out the arguments. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaulted form resolves to. I'll call the non-mask overload with explicit values instead of keeping a $default variant, so nothing hinges on reading a bitmask. The equality checks move to Intrinsics.areEqual, which is null-safe, so a null date or cached text still compares as before. The clamp moves to RangesKt.coerceIn with the same bounds. The goal > 0 guard before the division stays as it is, and this change does not affect that division.

The imports for Intrinsics, BuildersKt, RangesKt, EmptyCoroutineContext and CoroutineStart need adding. Other handlers in the project that use the same launch and equality helpers should get the same treatment so the codebase reads consistently. Tests should check that the cached classification is reused only for an equal range and equal text. They should also check that today's percent is clamped at both 0 and 100, and that the animation job still starts immediately.